When a player is loaded in small-screen mode, AttachPlayManager still releases the current full-screen player proxy and records the new small-screen proxy as the full-screen one. A full-screen player should be released and replaced only when loading in full-screen mode, so small-screen loads leave it alone.

Right now, after a new proxy is brought up to the page's lifecycle state via moveToState, the code always releases mCurrentFullScreenPlayerProxy if it is non-null. It then assigns the new playerProxy to that field, whatever the mode. In small-screen mode this is wrong. It tears down a full-screen player that has nothing to do with the load, and it leaves the field pointing at a small-screen proxy. Later full-screen logic would then release or act on the wrong player.

I'll gate both the release and the assignment on !isSmallScreenMode, keeping them together so the field only ever holds a full-screen proxy. In small-screen mode the field keeps its prior value. The moveToState call and delayPreloadPlayer still run in both modes. The later check that the proxy is not released and still in the active list also still runs in both modes.

A test should load in small-screen mode with an existing full-screen proxy. It should check that this proxy is not released and that the field is unchanged. A second test should load in full-screen mode and check that the old proxy is released and the field is replaced with the new one.